The transaction draft has two misleadingly named fields. `taxRate` actually holds the document date, and `terms` holds the VAT treatment. Code that reads them, like `getDate()` returning `state.taxRate`, looks wrong and invites mistakes. The fields should carry names that match what they store, everywhere they are used.

Today `TransactionDraft` declares `SimpleDate taxRate` and `VatTreatment terms`. Invoice code such as `getDate()` returns `state.taxRate`, `getForeignCurrency()` returns `state.terms`, and the postings are built through `draft.terms.buildPostings`. The same misnomers spread into every writer: the repeating-invoice row, the allocation save, the exporter, the opening-balance action and the submission record. Even nearby comments have to explain, for example, that "taxRate" receives the due date. The cause is simply bad naming on the draft. The values stored are correct.

I'll rename the two fields to `date` and `vatTreatment` and update every reader and writer. That includes the copy constructor and the `Validate` checks, including the `needsCustomerAccounting()` and `flatRate` conditions.

Adding accessor methods alongside the old names would leave the confusing fields in place, so I'm renaming instead. It's purely a rename, so behaviour must not change. A test should show that a draft round-trips through `SubmissionRecord` with its date and VAT treatment intact. Other names also look off, such as `getForeignCurrency` returning a `VatTreatment` and `currency` being fed from `owner.reference`, but I'm leaving those for now. The unseen files that reference these fields still need a look.